The camera test code compares autofocus and auto-exposure values against bare integers such as 0, 1, 2, 3 and 4. Readers must remember what each number means. The checks should name the camera2 mode, state and trigger they mean, with behaviour unchanged.

In CameraTestListener, a sensor counts as fixed focus when Camera2Characteristics.getSupportedFocusModes returns exactly one mode and that mode equals 0. In that case it sets test.pending and shows the camera_fix_focus toast. The 0 is CaptureRequest.CONTROL_AF_MODE_OFF, and only the comment says so. I'll compare against that constant and reword the comment to match. The value is identical, so fixed-focus detection behaves exactly as before, including the null and length checks.

The same magic numbers appear across the camera tests. They include the fixed-focus check in the ArcSoft single test, the passive-focused checks for 2 in the AF callbacks and dual calibration, the AF trigger 1 in AfStateCaptureCallback, and the AE states 2, 3 and 4 in FlashCaptureCallback. I'll switch those to the CaptureRequest and CaptureResult constants in the same pass so the codebase stays consistent. That means adding the imports wherever they are missing. I'm not using local named constants because the framework already provides these names. Since the values don't change, the existing tests should pass untouched. A useful test is that a single OFF focus mode still sets test.pending and other mode lists do not.